The makeup edit hooks are named show and hide, but they actually undo and redo the last edit. This is misleading: the undo button in the beauty bar looks like it hides a feature instead of stepping back. The callback names should say undo and redo, so callers and implementers read correctly.

Today MakeupCallback declares onShow, onHide and onReset. The implementations in Color_view, LipView, BrushView and MakeupContainerView already treat onHide as undo, popping the newest entry from their undo history and stepping back. They treat onShow as redo. MakeupActivity's undo and redo buttons call these hooks. So does the color_hair_undo branch in BeautyBarView for hair, lip, whiten-teeth, mopi and whitening. Only the names are wrong. I am renaming the interface methods to onUndo and onRedo rather than adding aliases, because two names for one behavior would keep the confusion. onReset stays as it is.

The rename has to reach every implementer and every call site, or the build breaks. bigEyesView and repairView already use their own undo(), so I leave them alone. Comments that refer to onHide or onShow also need updating. Behavior must not change: a test should check that the undo button still pops exactly one step per view.